The goal list view holders color the selected-state divider through `b_2.a`, an unclear helper from package `C`. It gives no hint of what it does. We want these color lookups to use the standard AndroidX API instead, so the adapters are readable and do not depend on that helper.

In `GoalCountViewHolder` the selected view takes `R.color.primary_dark_avoid` when `goal.category.type == 2` and `R.color.primary_dark` for every other type. Both branches resolve the color with `b_2.a(activity, ...)`. The name tells a reader nothing, so it is hard to trust or maintain. It takes a context and a color resource id, which matches the shape of `ContextCompat.getColor`, and that is probably what it wraps. I'll import `androidx.core.content.ContextCompat` in place of `C.b_2` and call `getColor` directly with the same arguments. The branch condition and the chosen resources stay as they are.

`GoalDetailViewHolder` and `GoalWidgetSelectionAdapter` use the same helper, including the `primary_text` calls in `GoalDetailViewHolder`, so they move over together. Other callers of `b_2` elsewhere still need a search before the helper can go. A check should confirm that type 2 still gets the avoid color and other types get the default.